Every time a message notification popup is shown, an extra empty shell is created and never disposed. It stays around after the popup closes, so shells pile up on the display over the application's lifetime. Showing popups should leave no shells behind once they are closed.

Right now MessagePopupUtil builds a throwaway Shell on the workbench display and then only uses it to call getDisplay() for the MessageNotificationPopup constructor. Nothing ever disposes that Shell, so each call to showPopup adds a shell that is never cleaned up. The popup itself only needs a Display, and PlatformUI.getWorkbench().getDisplay() already gives me the same one directly. So the fix is to drop the intermediate Shell and hand the workbench display straight to the popup. With that, the Shell import is no longer used and goes too. Disposing the shell after construction would also work, but that is an extra step for an object that has no purpose.

The test should take a snapshot of Display.getCurrent().getShells() before calling showPopup. It then checks that the popup titled "信息窗 - SolarRCP SDK" appears with all the messages. After popup.close(), it waits until the current shells are a subset of the snapshot, which pins down that no stray shell survives the close. The fading behaviour and the item building stay as they are.